On the transportation screen, opening a specific request while offline replaces the trip list that is already loaded with just the locally stored copy of that request. Also, when a draft is restored, the notes field gets pre-filled with the trip's purpose text. Already-loaded trips should be kept, and notes should not repeat the purpose.

In `refresh`, when `initialRequestId` is set and we take the offline branch, `requestStore.detail("transportation", initialRequestId)` is wrapped into a one-element array. That array overwrites `trips.value`, and `offline.value` is set to true, whatever is already there. A screen that already holds a fuller list from an earlier load gets cut down to one cached record and is marked offline. I'll only do that fallback when `JSONArray(trips.value).length()` is zero, so the cached detail fills an empty screen and never replaces real data. It's probably worth checking that `trips.value` always holds valid JSON such as "[]", because the parse would throw otherwise.

In `TransportationScreen`, `state.notes` is taken from the draft's `description`. For these drafts the description is probably just the purpose copied over, so notes end up showing text that already lives in the purpose field. I'll blank notes when the description equals `transport.optString("purpose")` exactly, and keep any real notes as they are. Tests should cover three cases: a non-empty trip list survives an offline refresh, an empty list still gets the cached detail, and a description equal to the purpose gives empty notes.